Every language button in the help and tips screens (Bengali, English, Hindi) switches locale through a helper whose name is unclear and which sits in a package that looks like part of the Android support library's media-session code. Anyone reading these click listeners cannot tell from the call what it does, and the package suggests a library dependency that has nothing to do with language. I want the locale switch to live in the app's own utility code under a name that says what it does. All listeners should use it, and the on-screen behaviour should not change at all.

Right now each language branch in HelpLanguageListener calls android.support.v4.media.session.a_2.n with the activity and a language code ("bn", "en" or "hi"). It stores the returned context in activity.appContext, calls getResources() on it, and then sets the title and value texts from literals. The same call pattern appears in ButtonClickListener, CalculatorClickListener3, OverrunClickListener and ActionClickListener. ActionClickListener imports a_2 directly, and OverrunClickListener first puts the result in a local Context variable. The calls themselves work. The trouble is that the helper's name and location tell a reader nothing, and they point to a media-session package that has no connection to locales.

The fix is to give the helper a readable home, util.LocaleHelper, with a method named localize that takes the same two arguments and returns the localized context. util already holds app helpers such as TextUtils2, so it is the natural place. I can't simply rename a_2.n where it sits, because the misleading package would remain. I also don't want a thin wrapper that delegates to a_2, because that keeps the unclear class alive as the real implementation. Moving the logic itself is the cleaner end state. The helper needs to keep exactly the old contract: same parameters, and it returns a context that callers assign and then query for resources.

This is a rename, so behaviour must not change. In every branch the arguments stay the same, the result still goes to appContext (or to context in OverrunClickListener and ActionClickListener), and getResources() is still called on it before the setText calls. In HelpLanguageListener the comments insist that the context is set first, followed by all three setText calls, in every language branch. I keep that order untouched and only swap the callee. The setText literals, including the long Hindi escape-encoded string, stay byte-for-byte as they are.

Other call sites need the same swap. Those include ButtonClickListener cases 2 to 4, CalculatorClickListener3 cases 6, 7 and its default branch, and OverrunClickListener modes 1 to 3. In ActionClickListener I also replace the import of a_2 with an import of LocaleHelper, so those calls use the short form. The default branch in CalculatorClickListener3 catches every index other than 0–7 and shows Hindi, so it must still pass "hi". Other classes probably call a_2.n as well. I need to search the whole project for remaining references before deciding whether the old class can go, and check whether anything else in it is still used.

On edge cases: the language codes are plain string literals, so there is nothing new to validate. The one real risk is a branch that ends up calling the new helper with a different code than before, or a call site left pointing at the old class. A project-wide search for a_2 after the move settles the second risk.

A test should pin down, for each of "bn", "en" and "hi", that the returned context carries that locale in its resource configuration. It should also check that each listener, after a click, stores that context in the activity field and shows the expected literal texts in all of its target views, with no mix of languages. That covers the comment's warning about partially updated branches.